When an actor pool is full, the game crashes. Catching several items, or spawning effects, coins or a stage's extra ball while every slot is taken, can end in a null dereference. Separately, a hopping actor of variant 2 that wraps and restarts is counted twice, so the count of live hoppers drifts. Full pools should just skip the spawn, and each hopper should count once.

Right now `allocate(kind)` can hand back null when its pool has no free slot. Still, `spawnEffect`, `spawnCoin` and the ring spawn near the top of the update (the one that places `extra` at x, y with sx, sy) all call a method on the result straight away. With five balls in play, a stage that wants one more ball hits this at once. I'll guard each call site: if allocation fails, return or skip. In the ring spawn I still decrement `pendingSpawns`, so the counter drains and nothing waits forever for a ball that never arrives. I'm not changing `allocate` to evict or grow the pool. Dropping an effect or coin is harmless, and the pool sizes look deliberate.

In phase case 8, a wrapped actor calls `init(kind, variant, stage, -1)` again. For variant 2 that probably bumps `hopCount` a second time. So I decrement `hopCount` first, and the re-init leaves the net count unchanged. Tests should fill pools 4 and 5 to their length and check that `spawnEffect` and `spawnCoin` leave the counts unchanged. They should also check that a wall brick counts once after its entrance, and that a full-ball stage change still lets `pendingSpawns` reach zero.